The shelf tests leave two things uncovered. Nothing checks that the shelf's update check, which sends the shelf's book ids to the server, actually brings the books back so that a serialized book shows its 更新 badge. The read-history test also skips the real path: it starts ReadRecordActivity directly and never checks that the shelf's 阅读记录 entry leads there. We want both flows driven from the main screen's shelf tab, the way a user meets them, so that a break in either one is caught.

Today the read-history test puts a READHISTORYID entry into SpHelper, builds ReadRecordActivity on its own, and waits for the book title. That confirms the history screen can list a record. It does not confirm that the shelf offers a way in. The update check has no test at all, so a server reply that drops or mangles books would go unnoticed. I also want the class comment to list the update check as one of the things this class covers.

For the update check, I add two books to CollectionManager, start MainActivity, and switch the tabpager to index 3, which is the shelf. Then I wait until both titles show their tvRecentUpdate view. I could ask the fragment's adapter for its data instead, but looking at the visible badge tests what the user sees. It also depends less on the fragment's internals. To find the badge, I locate the BookshelfFragment's view, find the title text, and walk up parents until the direct child of the RecyclerView. That row is where tvRecentUpdate lives. If the title isn't found yet, the helper returns false and waitUntil keeps polling up to its 15000 ms limit. That covers the time the list needs to load and then get the server's answer. One open question remains: whether the test backend really marks books 101 and 103 as serial. I still need to look at that fixture.

For read history, I keep the same stored record but reach the screen through MainActivity. I wait until the shelf shows 阅读记录, then tap it in the BookshelfFragment. After that I pull started intents from the shadow activity until one targets ReadRecordActivity, because opening the tab may start other activities first. Building ReadRecordActivity from that exact intent keeps any extras the shelf passes along. The loop assumes the intent does arrive. If the tap starts nothing, it fails with a null pointer rather than a clear message, which is acceptable for a test.

Together these tests pin down two things: the update check returns every shelf book with its serial state, and the 阅读记录 entry opens a history that lists the book that was read. This needs imports for ViewPager, Fragment, RecyclerView, Intent and shadowOf if they aren't there yet. I'm assuming the existing shelfShows, find and tap helpers in this class fit these uses.